The trip and order APIs are being reorganised. The driver holder on the trip, the company accessor, the order failure-state list, the collection helpers and the error-reporting entry point have all been moved or renamed. The order event consumer that refreshes a trip after a tags update still refers to the old members, so it no longer fits the rest of the project. It needs to use the new ones and keep its behaviour. Recreate failures must still be detected, reported and shown to the user.

When a tags update arrives, this consumer does several things in order. It stores the tags on the TripPresenter, then fires SET_DRIVER_INFO with the trip's driver holder. It fires SET_COMPANY_NAME with the company's name, or null when there is no company, and then calls onTagsUpdated. After that it checks whether the tags match any known failure state or contain one of three creation-failure strings. If so, it reports an UnknownError whose message is "Can not re-create order.Tags: " followed by the joined tags. It then fires NOTIFY_ORDER_FAILED with RECREATE_ORDER_FAILED.

Many of the dependencies it touches have moved. The holder type is now CustomerHolder and is reached through trip.currentItem, and OrderStateConsumer already reads it that way. The company comes from getOrderInfo. The failure list lives in OrderStates.errorStates. The membership checks move from OfferUtils to CollectionUtils, as containsAny and containsAnyOf. Reporting goes through logger2.logFatal, and the join helper is now OfferUtils.joinSorted. I only rename the calls in place. The order of steps stays the same, because the code comment says the tags are stored before the driver and company are refreshed so onTagsUpdated sees the new set. The null-company handling and the three literal tag strings stay as they are.

There is one thing I need to confirm. joinSorted probably sorts the tags, so the order of tags in the report text may change. That is harmless for a diagnostic, but I should check it. I also need to confirm that containsAny and containsAnyOf keep the same semantics as the old matchesAny and containsAny, and that getOrderInfo really returns a Company. A test should check three cases. A tag from the error states triggers both the fatal log and the RECREATE_ORDER_FAILED notification. Each of the three literal tags does the same. A clean tag set fires only the driver and company events, and a null company clears the name.